On the "my info" screen, the email field only ever shows the locally stored value, or "qwe" when nothing is stored. The profile the server returns is never applied to it, so the field can be stale while the name fields update. If the server answers with any code other than 200, the loading dialog stays open. A profile with no usable birthday time can break the whole update mid-way and leave the dialog spinning. The screen should show the server's email, tolerate a missing birthday, and always dismiss the dialog once a reply arrives.

Today the screen prefills `name` and `email` from the "user.db" preferences, falling back to "qwe". It then requests the "userview" data with a progress dialog. In `successResult`, only code 200 does anything. It builds a `Userbean` from the message JSON and sets the sex radio, `nickName` and `name`. It then reads the birthday as a JSON object, takes its "time", runs it through `Long.parseLong` and formats it as yyyy-MM-dd. The progress dialog is stopped only at the end of that branch. The email field is never touched from the reply, so it keeps whatever the local store had.

There are three problems. First, the email should come from the server reply like the other fields. I read it from the same `jsonObject1` the bean is built from, using the "email" key. I still need to check what `JsonUtil.json2Str` returns for a missing key, because that is what the field will show. Second, when "time" is absent or not numeric, `Long.parseLong` throws `NumberFormatException`. The `stopProgressDialog` call after it is then never reached, and the exception escapes the callback. Third, any non-200 code skips the branch entirely, so nothing closes the dialog. `failResult` only covers a failed request.

I wrap just the parse-and-format step in a try/catch for `NumberFormatException`. If it fails, the birthday field keeps its previous text. Everything else from the reply still applies, and the dialog still closes. I prefer this to checking the string up front, because `parseLong` is itself the check for "numeric time" and also covers null. I don't know how `str2Json` handles a null or non-JSON birthday, so that still needs a look. For the non-200 case I add an else branch that only stops the dialog and leaves the fields untouched. I update the comments near the prefill, the request and the code check to match. Several other screens get the same dialog-closing treatment on non-200 or failed replies, so this fits that pattern.

A test should check three things. A 200 reply with an email replaces the prefilled email. A 200 reply whose birthday has no numeric "time" leaves the birthday text as it was, still sets the name fields, and dismisses the dialog. A non-200 code dismisses the dialog without changing any field.